When the host app points the SDK at its own server, the device-adding pages still come from the built-in H5 address, not from that server. The API and the images already follow the host's server setting. Tapping "connect" on a camera that is not yet activated therefore opens pages from the wrong place, and the app cannot be tested against a local server. The H5 pages should follow the host setting in the same way, whichever platform is chosen before or after. The whole adding flow should be checked end to end, from the first page to the "config finished" action.

Today `Constant.setHost` stores a base, and `initUrls` copies it into `HTTP_BASE_JAVA` and `HTTP_BASE_IMAGE` (the latter with "/pic/" appended). `OPEN_API` is then derived from the Java base. `HTTP_BASE_H5` is never touched there, so it keeps whatever the chosen platform gave it. That is the cause. The "connect" button builds its first page URL from the H5 base, and `WebViewActivity` builds the follow-up page the same way, so both still point at the platform's own server even after the host app set its own.

The fix belongs in `initUrls`, next to the other two assignments, so that `HTTP_BASE_H5 = host` whenever a host is set. That is the single place already run on both orderings, setHost first or platform first. Rewriting the call sites to derive H5 URLs from `HTTP_BASE_JAVA` would also work, but it would scatter the rule and break the platform-specific H5 base when no host is set. I also update the two Javadoc comments so they name the H5 pages alongside the Java API and images. One thing still needs a look: how the H5 base and page paths are joined. The host is used with a leading-slash suffix for the image and open API bases, and the page URLs must not end up with a doubled or missing slash.

The test server probably needs to serve the two adding pages under "lorreno/". The first page must link to "ljlivesdk://h5Action_GoWaitLink" and the second must contain "ljlivesdk://h5Action_GoConfigFinished". Those live in other files.

The test should pin the whole chain. It sets `activated` to 0 on device 2 and clicks `list_device_connect` on row 1. It asserts the started intent's "url" extra is the test server's `lorreno/factory_first.html`, and fetches that page to confirm it really carries the wait-link action. It then opens `WebViewActivity` with that intent and checks the WebView loaded the same URL. It checks that `shouldOverrideUrlLoading` consumes the custom-scheme link and loads `factory_second.html` from the same server, and that the second page holds the finish action. Because `device(2)` is shared fixture data, `activated` must go back to 1 in a finally block so other tests are unaffected.